The hand-written DI factories, including the one that builds ReceivedGiftViewModel, implement a project-local ProviderFactory interface instead of Dagger's own factory type. They should present themselves to Dagger as ordinary Dagger factories, so they fit in with generated code and the rest of the graph.

Today ReceivedGiftViewModelFactoryProviderFactory implements ProviderFactory<ReceivedGiftViewModel>. It holds providers for ReceivedGiftInfoArgs, SnsProfileRepository and GiftsRepository, and, per its Javadoc, builds a new view model on each get(). The same local ProviderFactory interface shows up across many sibling factories, such as the bingo view model, the profile-edit fragments, the moments repository and Gson. The cause is that this custom interface is not Dagger's Factory type, so these classes don't match what Dagger-style code expects. Since Factory is generic over the provided type, I can keep the type argument unchanged.

I'm making one mechanical change everywhere: import dagger.internal.Factory and implement Factory<T> in place of ProviderFactory<T>. The raw uses, like SmokingFragmentFactory and the abstract VideoCallRepositoryModule, stay raw, and so does their behavior. get() already satisfies the interface, so nothing else in this class has to change. I still need to check whether anything references ProviderFactory by name and whether that interface can be removed. A compile of the module, plus a check that get() still returns a fresh view model each time, should pin this down.